The goods-offer tests share helpers in an awkward way. The text-contains assertion, the place/variety row picker and the image-resource lookup live as statics inside the list test class. Other test classes reach into that one class by static import, and the places test extends the plain app base only so it can borrow one of them. These helpers should be reachable from the shared base that the goods-offer tests already extend, so no test class depends on another. The base file should also be tidied: consistent imports in place of fully qualified names.

Right now ResourceListTest defines three static helpers. The first is has(text, parts...), which asserts that each part appears in the text and prints the full text on failure. The second is pick(activity, name), which walks the adapter of R.id.list_page, reads each item's name as a province or a City, scrolls the match into view and performs an item click. It throws an AssertionError carrying the name if nothing matches. The third is icon(activity, id), which returns the resource id that an ImageView's drawable was created from. Several other test classes import has and pick statically from ResourceListTest. PlacesTest extends AppTest, yet it still pulls pick from the list test. A test class should not be a utility library for its siblings. It couples unrelated suites and makes the list test hard to change.

ResourceTestBase already holds the cross-cutting helpers for these screens: started, list, rows, row, later, pull, and the dialog press. So it is the natural home. I am moving the three methods there unchanged in behaviour. I am not creating a separate utility class, because every user already extends ResourceTestBase, or can. PlacesTest can switch from AppTest to ResourceTestBase with no loss, since ResourceTestBase itself extends AppTest. Once the helpers are inherited statics, the static imports in the other test files go away and the calls resolve through the superclass.

While I am in the base, I am cleaning its imports. The file spells out android.app.Activity in several signatures and calls Shadows.shadowOf through the class. I am importing Activity and statically importing shadowOf, which the moved icon helper also needs. I also need ImageView, City, province and assertTrue. The City reference in pick was fully qualified in the old location, and here it becomes a plain import. The Shadows class import disappears, because nothing else in the base uses it after the switch.

On the ResourceListTest side, I am dropping the ImageView and province imports, which only the moved code used. The Activity and shadowOf imports stay, because other tests in that class probably still use them; that needs a look so there are no unused imports. ResourceGrabTest's cleanup is nearby too. It gets a tidier quotes variable and builds the quote list with JSON.parseArray instead of hand-building a JSONArray. That removes its JSONArray and EditText imports.

There are edge cases in pick worth preserving exactly. Any item that is not a province is cast to City, so a list of another type would fail with a ClassCastException. That is acceptable for the place and variety lists it targets. After setSelection and an idle wait, the child is found at i minus the first visible position. That is correct only if the row is laid out, which is why the wait stays in.

No new behaviour needs testing. The existing suites are the check. ResourceListTest, PlacesTest, ResourceGrabTest and the other two importers should compile without the removed static imports and pass as before. In particular, PlacesTest's province listing and picking should still work under the new superclass, because any setup ResourceTestBase adds in its @Before now runs for it too. That is worth confirming.